Tests that start screens without going through the test kit's show helper can have a page silently dropped. This happens when the same page was shown less than 800 ms earlier, because the clock restarts with each test. Test classes need a way to clear that remembered show so opening a page works reliably.

Today the kit's show() resets BaseActivity's private static lastTargetClass by reflection before it launches anything. That reset is inline, so only callers of show() get it. A test like the Me tab one builds its home screen itself. It starts the server, sets a login token and opens pages through BaseActivity.show from the app's own screens. It never calls show(), so it never gets the reset. The debounce then remembers the class from an earlier test, and because the clock restarts, the same page opened in a later test looks "too soon" and is dropped.

I'll move the reflective reset into its own public function and have show() call it, so show() behaves as before. Other tests can call it at setup. The comment explaining the 800 ms drop moves onto the new function. A test should open the same page in two consecutive tests and check that it appears both times.